On the NowPlaying screen, pressing play/pause after a recording has finished only resets the progress fraction and then toggles the button. Playback does not restart from the beginning. Pressing play on an ended recording should replay it from the start.

Right now the play/pause click builds a PlayPauseAction. When the player's playbackState is STATE_ENDED, it invokes the progress params' endOffset, which moves the fraction back to the start. After that it always calls PlayPauseState.onClick(). Nothing seeks the player, so the button toggles while the media stays at its end. The fuller behaviour already exists as case 6 of MultiActionTask in its secondary file, but it goes unused. In the ended state that case resets the fraction, calls seekTo(0) and sets playWhenReady to true. Otherwise it calls release() on its action. I'd rather move that case into the main MultiActionTask, using proper Player calls, and point PlayerUiKt's remembered toggle at it than extend the duplicate class. So PlayPauseAction gets deleted.

After the move, the ended branch no longer calls onClick(), so the toggle runs only when playback has not ended. The throwing fallthrough comment has to drop case 6. The secondary copy also needs removing.

A test should pin down three things. An ended player seeks to 0 and starts playing. The fraction resets. A non-ended player just toggles.